The activity hosting the web page and its ads gets its view IDs from a separate hand-kept holder class. It also uses two different string decoders, KeyedStringDecoder and a StringDecoder from a security codec package, sometimes mixed within a single log line. Other screens in the app have the same split. This scatters one job across many classes and lets hand-kept IDs drift from the real resources. The activity should read IDs from the app's generated resource class and use the single shared string decoder the rest of the app is moving to, with no change in behaviour.

Right now the activity imports `core.app.ui.main.ViewIds` and finds the web view container through `ViewIds.webViewContainer`, which it casts to `FrameLayout`. It decodes its log text through two classes. `KeyedStringDecoder.decode` and `core.security.text.codec.impl.StringDecoder.decode` are both called with an empty byte array and an integer key. In `oooOoOoo` the two are mixed inside one concatenated message. The decoded text feeds `getLogger().log` and `logEvent` in the finish handler, the page-event forwarder, the web-view layout handler, the ad display handler and the clear-web-view fallback.

The root issue is duplication. Several parallel ID holder classes exist across the project, such as `ViewIds`, `LayoutIds`, `IdRes` and `StyleRes` in various packages, and several decoder classes with different names do the same kind of work. Other screens, including the news tab fragment, the suspense money view and the consent popup, are being moved to the generated `R` of `cn.aovandroidskg.dtwctscool.ttr` and to one decoder in `app.strings`. This activity should follow the same pattern so the old holders and codec classes can eventually go away.

I'm choosing the generated `R` over keeping `ViewIds` and checking it against the layout. `R.id.webViewContainer` is what the layout actually defines, so a renamed or removed view fails at compile time rather than returning null at runtime. For strings, I'm collapsing both decoders into `app.strings.StringDecoder` instead of keeping one of the two existing classes. That matches the target the other files use. I keep every call's byte array and integer key exactly as they are, so each call site changes only its class reference.

The main risk is semantic. The old `KeyedStringDecoder` and the old codec `StringDecoder` may not map a given byte array and key to the same output. If the unified decoder behaves like only one of them, the calls that used the other would log different text. Logging is not control flow here, but `logEvent` in the clear-web-view branch probably reaches analytics, so its string matters more. I still need to confirm that `app.strings.StringDecoder` reproduces both decoders' results for the keys this file uses: 143, 121, 61, 199, 76, 101, 92, 236 and 60. The name clash also matters. The new import has the same simple name as the old codec `StringDecoder`, so the old import must go entirely, or the file won't compile or will pick the wrong class.

For the resource change, the `R` class must belong to the module that owns the layout containing `webViewContainer`, and that view must still be a `FrameLayout`, or the cast fails at runtime. `AdStatusSwitchMap`, `NavigationBarHelper` and `StringConstants` are unaffected. Other references to `ViewIds`, `KeyedStringDecoder` or the old codec elsewhere in this file, outside the touched handlers, still need a look. The holder and codec classes can only be deleted once no file references them.

A test should launch the activity and check that `findViewById(R.id.webViewContainer)` returns a non-null `FrameLayout`, and that `oooOoOoo` can clear its children without crashing. A unit test on the unified decoder should pin down its output for each key used here and compare it with what the previous decoders returned. That catches any change in the logged text and in the event name sent through `logEvent`.